The chat group accessor no longer builds now that the paged base loader has renamed its hooks and fields. It needs to override and read the base loader's current members so chat groups still page, skip a local preview, and persist correctly.

ChatGroupDataAccessor extends BaseDataLoader. The base loader now calls its hooks isPaged and isDbFirst, keeps loaded items in dataList, and tracks the next page in currentPage. This accessor still overrides isPagingEnabled and isCacheEnabled and reads data and loadType, so its @Override methods match nothing and the field references do not resolve. The chat group behaviour itself should stay the same: paging on (true) and no local-store preview before the network page (false). The local result should still report the loaded list, and the page-2 check should still pick a full ChatGroupDb.replaceAll over a saveAll.

I am keeping the logic and swapping names only, as FollowLoader does. In the base loader, currentPage is 2 right after the first page is stored, so 2 == currentPage still marks the first network page. Other BaseDataLoader subclasses probably need the same renames. A test should check that a first type-1 load replaces the stored groups and a load-more saves on top of them.